The imports in the shared server-test base class `TesteComServidor` are disorganised. `org.robolectric.RuntimeEnvironment` sits apart from the other Robolectric imports, separated by a stray blank line. The recursive text-collecting helper spells out `android.view.ViewGroup` in full each time. Tidy this so the test code reads consistently and is easier to maintain, with no change in behaviour.

The `textos` helper in `TesteComServidor` walks a view tree. A `TextView` gives back its text followed by a space. Any other view gets a `StringBuilder`, and if it is an `android.view.ViewGroup` the helper appends `textos` of each child by index. That qualified name is written three times in a few lines, which is noisy. There is no name clash that would require it, since `android.view.View` and `Menu` are already imported plainly. Separately, `RuntimeEnvironment` is imported in its own block after the widget imports, away from `Robolectric` and `RobolectricTestRunner`.

I'll import `ViewGroup` beside `View` and use the simple name in the instanceof check and both casts. I'll also move the `RuntimeEnvironment` import into the `org.robolectric` group and drop the orphaned blank line. The traversal logic, the trailing space per text, and the child order stay exactly as they are. There are no edge cases to handle. The existing tests that rely on `textos` should pass unchanged, and compiling confirms the import move is correct.